Reading the cached download.json in CommonJavaScriptInterface is unreliable. It sizes its buffer from available() and makes one read() call, so the JSON passed to the web layer can come back truncated or partly empty. It should read the whole file every time and return its full contents.

Right now the offline branch opens a FileInputStream on StoragePaths.downloadDir + "download.json". It allocates a byte array sized by fis.available(), calls fis.read(data) once and ignores the return value. It then builds a String with the platform default charset. available() is only an estimate, and a single read() can return fewer bytes than asked for. Either way the response handed back on the UI thread can be cut short or padded with zero bytes.

Instead of fixing this inline with a read loop, I'll call FileUtils.readFile(StoragePaths.downloadDir, "download.json"). That helper probably already exists for this kind of job, so I should check that it loops until end of stream, closes the stream, and uses the charset we expect. The call stays inside the existing try, so the error handling on a missing file should still apply, but I need to confirm that readFile throws rather than returning null. The FileInputStream import is no longer needed. A test should check that a large download.json comes back byte-for-byte identical.